The splash-screen tests only cover a first start with no profile on the server. Nothing checks that a returning phone, one whose profile the server already knows and whose first-start flag is cleared, goes from the splash straight to the tabbed home. It also goes unchecked that the stored nickname and the "has nickname and head" flag get saved. That path needs a regression test.

The existing test in UserAccountActivityTest covers the empty profile case. It asserts that the response's result data is empty and that "ONE_START_APP" becomes false. The known-user branch has no test. The start harness used to seed a profile itself when -Dprofile was set, by posting "up_device_info" with the device ID and a nickname. It is losing that option and its guide-clicking, so the known-profile path needs a proper home in the tests instead of a manual run.

I will reuse the test base's post helper to register MyApplication.deviceId with the nickname "小明" through the same API command. I will set "ONE_START_APP" to false with putBoolean3 so the guide is skipped, then build UserAccountActivity with Robolectric. The test should pin down three things: the next started activity is IndexTabHostActivity, "anchor_name" holds the nickname, and "exsit_nickname_and_head" is true. Whether the splash also requires a head image to be present before it sets that flag still needs a look.